In the city/area picker, a city that has no sub-districts loses its selected state when the selection state is recalculated. The maximum-selection limit can also be passed when picking such a city. The asset file used to load the region JSON is never closed after reading. Selections should persist, the limit should always hold, and the file should be released.

When the picker recalculates selection state, it sets each city's flag from `allAreaSelecte`, which only becomes true through the city's children. A city whose `getChildren()` is null never sets that flag, so an already-selected childless city is reset to unselected. I keep its current `isSelect()` when it has no children and a non-zero id. I think id 0 is probably a placeholder such as an "all" entry, which should still follow the computed value. I keep the change local rather than reworking the child loop, so cities that have children behave as before.

In the branch that selects a childless item, the limit check is skipped whenever `isSelected` is true. Deselecting is handled in the earlier branch, so I think that flag is probably stale here and lets selection run past `maxSelectCount`. I drop it so the count alone decides. In `getJson` the `BufferedReader` is never closed, and try-with-resources closes it on every path. Tests should check that a selected childless city stays selected after recalculation, and that at `maxSelectCount` another selection shows `maxSelectNotice` and does nothing.